The payload overload of onBindViewHolder in TemplateInfoAdapter is hard to read. Its position parameter is named just `p`, and its else branch inspects the last payload and does nothing with it. The comment suggests payload binds do work when they don't. I want the method to say plainly what it does, with no change in behaviour.

Right now the overload logs the position, and when payLoads is empty it delegates to the two-argument onBindViewHolder. Otherwise it takes the last payload, checks whether it is an Int, and then runs an empty block. So a payload bind, such as one triggered through setSelectedIndex, already leaves the row untouched. The dead branch suggests some handling exists, and the comment ("take the other branch") reinforces that. I'll drop the else branch, rename `p` to `position` to match the delegate call and the log message, and reword the comment to say that payload binds leave the row as it is.

The alternative would be to fill in the Int branch, for example to update the selection highlight. That would change behaviour, though, and it needs a deliberate decision, so I'm not doing it here. The log text keeps the same format, just with the renamed variable. A test should pin down that an empty payload list triggers a full bind, and that a non-empty list, including one with an Int, leaves the holder's views unchanged.